Sharing an image to WeChat crashes the background share thread when the image file path or byte data cannot be decoded into a bitmap, for example a missing file or corrupt data. An undecodable image should be skipped quietly instead of crashing the app.

In ShareThread, the SHARE_IMAGE_PATH and SHARE_IMAGE_DATA cases decode the content with BitmapFactory.decodeFile or decodeByteArray. The result goes straight into Bitmap.createScaledBitmap to build a 150×150 or 100×100 thumbnail. BitmapFactory returns null when it cannot decode the input, because the path is unreadable, the file is not an image, or the bytes are corrupt. createScaledBitmap then dereferences that null, and the exception escapes the thread's run path.

I decode into a local first, then return early from the method when the result is null, and only scale when a bitmap exists. Substituting a placeholder thumbnail is another option, but then WeChat would get an image object whose payload is itself unusable. Aborting the share seems more honest. The return also skips everything after the switch, so no message is sent. I should check that nothing after the switch needs cleanup or a callback to the caller on that path. The other cases stay as they are. A test should feed a nonexistent path and garbage bytes and assert that no exception is thrown and no share request goes out.